The hand-written binding subclasses keep each bound variable in a plainly named field, such as item or popularKeywordInterface. The binding base classes they extend probably hold those variables in m-prefixed fields. So the subclasses either do not build against the current bases, or they keep a second copy that the base's getters never see. In the popular keyword template, this affects the item, the click-open listener and the two view models.

Every setter and every reader in these subclasses should use the same field the base class owns. Then getters, bindings and click handling all agree on the current value.

In PopularKeywordBinding2, four setters each assign to an unprefixed field and then act on dirty flags. setItem, setPopularKeywordPagerViewModel and setPopularKeywordRankingViewModel set mDirtyFlags bits 0x8, 0x20 and 0x40. setPopularKeywordInterface sets no bit that executeBindings reads, as its own comment says. executeBindings copies item, popularKeywordPagerViewModel and popularKeywordRankingViewModel into locals. The click dispatcher, in cases 1 and 2, reads popularKeywordInterface at click time and calls onClickOpen when it is non-null.

I think the cause is a naming mismatch with ItemTemplatePopularKeywordBinding. Its variables are probably declared as mItem, mPopularKeywordInterface, mPopularKeywordPagerViewModel and mPopularKeywordRankingViewModel, in the usual data-binding style, so the unprefixed names either fail to resolve or shadow the real storage. If they shadow it, anything that goes through the base's getters would see null, or a stale value, while the subclass uses its own copy. I still need to confirm on each base class whether the result is a build failure or a silent split. Either way, the subclass needs to read and write the base's fields.

I could add unprefixed fields to each subclass, or go through getters. But a second field would duplicate state that the base already owns, and the split is exactly the problem. The getters would also work, but the existing pattern reads a field once into a local under the dirty-flag snapshot. So I keep that shape and only point every write in the setters and every read in executeBindings and the click handler at the m-prefixed fields. Logic, masks and null handling stay as they are.

The interface is the subtle part. Because no dirty bit drives a view update for it, the only consumer is the click handler. If the setter and the handler disagreed on the field, clicks would silently do nothing even after a listener was set. Both arrow cases have to read the same field the setter writes, and a null listener must still be a no-op. Null items and null view models keep flowing into executeBindings as they do now.

The same rename has to happen in the sibling bindings: LookbookEventBinding, CoordiRecyclerBinding, ImageBannerBinding, MainPlateProductsBinding, GlobalFilterItemBinding, QuickMenuRecyclerBinding, ProductListBinding, BrandCategoryRecentBinding, CommentTextBinding, ProductRankItemBinding and CouponBinding, and probably more. Each one's setItem and executeBindings move to mItem. A test should set an item and confirm the base getter returns it. It should run executeBindings and check that the views reflect the item. For the popular keyword binding, it should set a listener, click each arrow, and assert that onClickOpen fires, with nothing happening when the listener is null.